When a playlist is loaded from its file and the screen immediately refreshes it by expanding a shell of that playlist, the audio service can pick up the wrong playlist object, or no matching one. It should start playing the freshly loaded playlist the screen asked for.

Right now onPlaylistLoaded stores the playlist in handedPlaylist. The receiver that waits for PLAYLIST_LOADED reads handedPlaylist and uses it only if its id matches playlistId. But handedPlaylist is also the slot an expansion writes to; the comment on it calls it the one an expansion is about to replace. The load and the screen's refresh run on the worker thread, so they can both finish before the broadcast reaches the main thread. When the receiver finally runs, handedPlaylist may no longer hold the loaded playlist. It might hold the expansion's object, or a version that no longer matches.

I would rather not change how expansions use handedPlaylist, since other code probably depends on it. Instead I'll add a separate static volatile slot that only onPlaylistLoaded writes, and have the receiver read that slot. The id check stays as it is. The test should do the load and then an EXPAND of a shell for the same id before the broadcasts are delivered, served from a local content server. It should then check that playback starts on SCREEN's playlist with the expected TRACK_CHANGED, Preparing, track text and Playing sequence.